Several "left before the answer" tests each cast the Retrofit call factory from ApiHelper to an OkHttpClient and poll its dispatcher until no call is running. We want a single shared way in the test helpers to wait until the app's HTTP answers have arrived, so the tests stay short and consistent.

Today MonthlyPaymentsLeftTest, AefQuoteLeftTest, AutoModelsLeftTest, the VL IBAN and card tests and the UC card test all repeat the same two lines. They take ApiHelper.INSTANCE.getNamsClient().getRetrofit().callFactory(), cast it to OkHttpClient, and call Screens.waitUntil with a check that dispatcher().runningCallsCount() is zero. Screens already owns waitUntil, so I put a small waitForAnswers(String what) there. It builds the same condition and passes the label through. The cast stays in one place, which is handy if the client wiring ever changes, and the tests can drop their OkHttpClient and ApiHelper imports.

VlCardRefusedAfterLeavingTest combines two conditions in one waitUntil: the fragment is no longer added, and no call is running. Rather than add a predicate argument to the helper, I split it in two. It first waits for "the screen left" on !payment.isAdded(), then calls waitForAnswers. Because the removal is posted with a 1000 ms delay, the order matters. This probably stops the wait from ending before the screen has really gone. The existing tests already cover the helper.